Resource downloads sometimes hang or behave wrongly. If a requested gift id is not in the download list, or the local zip check fails in a certain branch, the caller's download callback is never told anything, so the UI waits forever. Once the local hash-info file grows past a small size, reading it fails and cached resources are treated as missing or broken. Parallel downloads can overwrite each other's hash entries, and the hash saved after a download is not the one just computed. Callers should always get either a finish or an error callback, and the hash cache should stay correct.

In the gift branch of the download flow, I loop over `downloadData.gift` looking for an entry whose trimmed id matches `gid`. On a match I call `DowndloadOneResource` and `break`, and after the loop nothing else happens. So when no entry matches, `downloadResInterface` gets no callback at all. The zip branch has the same gap. Its inner failure path already calls `DownloadError`, but when the outer check around the zip file fails, probably a missing file, it falls through silently. I want every path to end in exactly one callback. A match should `return` right after starting the download, and reaching the end of the loop should report `DownloadError`. The outer check in the zip branch needs an `else` that reports the error too.

The hash-info file is JSON keyed by resource id. Every reader allocates a fixed 1024-byte buffer, does a single `read`, and builds a string from the whole buffer. Once enough ids are stored, the file is longer than 1024 bytes, the JSON gets cut off, and `new JSONObject` throws. The callers catch that, so the resource looks unverified or the update is lost. When the file is shorter, the trailing zero bytes are harmless to the parser, which is why this only shows up later. I'll size the buffer from `hashinfofile.length()` in the lookup inside the download path, in the update thread, and in the gid lookup further down. Wrapping the stream in a reader is an alternative, but it changes more code than needed. One `FileInputStream.read` on a local file normally fills the buffer, though it is not guaranteed to. The int cast is fine at these sizes. The lookup near the `jsonObject.has("" + gid)` check that follows still allocates a fixed buffer, and it needs a look for the same truncation.

None of these streams are ever closed, so each lookup leaks a file descriptor. I'll close each one right after reading. The write helper opens a `FileInputStream` it never uses. The smallest fix is to close it straight away, and dropping it would be the cleaner follow-up.

After a download, a new thread reads the info file, puts `id -> md5`, and writes it back. Two downloads finishing together can both read the old contents, and the second write then drops the first entry. I'll wrap the whole read-modify-write in `synchronized (ResourceHelper.class)`, because the threads share no instance and a class-level lock is the simplest common monitor. `saveLocalResHash` and the plain readers elsewhere are not under this lock. Whether `saveLocalResHash` writes the same file and needs the same lock still needs a look.

The same thread later calls `saveLocalResHash(id, zipGifHash)`. The info file was just updated with `md5`, the hash of what was actually downloaded, so storing `zipGifHash` can make the two records disagree and make later checks fail. I'll pass `md5`.

Tests should check several things. An info file larger than 1024 bytes must still resolve a stored id. A `gid` that is absent from the gift list must fire `DownloadError` exactly once, and a match must not also fire an error. A failure of the outer zip-file check must report an error. Two concurrent updates must leave both ids in the file. After a download, the saved hash must equal the computed `md5`.